In the drivers list, the selected driver's entry is handed to the car/pair listener using the driver's currency instead of the taxi identifier. The next screen then pairs with or shows the wrong car. Selecting a driver should pass that driver's taxi id.

In DriversFragment there are two places where the code checks `drivers.size() != 0`. Each then reads `drivers.get(checkedPosition).getCurrency()` and passes the value as the first argument of `showCarListener.onPair(..., "")`. The argument is supposed to identify the car, but currency has nothing to do with which taxi was picked. Whatever handles `onPair` probably gets a currency code and cannot resolve a taxi from it. The fix is to read `getTaxiId()` from the same driver object in both places. The rest of each block stays as it is, including the try/catch around it and the empty second argument. The local variable is still named `currency`, which is now misleading. I'm keeping the change minimal.

I still need to check that `onPair` and its implementers treat the first parameter as a taxi id. The catch block covers an out-of-range `checkedPosition`. A test should select a driver and assert that `onPair` receives that driver's taxi id, and should do this for both call sites.